When the socket factory that honours custom DNS and SNI fails partway through setting up a TLS connection, the socket it just opened is left open. This happens during protocol setup, the handshake, or when the hostname check rejects the peer. Repeated failures leak sockets and file descriptors. Any failure after the socket is created should close it before the error reaches the caller.

Right now the factory gets the default SSLCertificateSocketFactory and creates an SSLSocket to the resolved address. It then sets enabledProtocols to all supported protocols, sets the SNI hostname, calls startHandshake, and checks the session with the default HostnameVerifier. If the verifier rejects peerHost, we log a warning and throw SSLPeerUnverifiedException. If the handshake fails, an exception propagates on its own. In both cases the socket is never returned, so no caller can close it. It stays open until finalization, if it is closed at all.

I'll wrap everything after createSocket in a try and catch Throwable. The catch closes ss and rethrows the same exception, so callers see no change in error type or message. A finally block won't work because on success the socket must stay open and be returned. Catching Throwable also covers runtime errors from setHostname or setting protocols. If close itself throws, that exception would replace the original; I'm accepting that for now. A test should force the verifier to reject, or make the handshake fail, and assert that the socket is closed and the original exception still surfaces.